The ad reporting code builds the reward payload for the game's scripts with a JSON helper whose name, com.a.a.e_2, is unclear, and whose calls, such as a(...), do not say what they do. The same helper is used by the Sigmob reward, the fallback RewardAd and the interstitial classes, and by the bridge in AppActivity. I want all of them to use one well-known JSON library, with readable calls, so the code is easier to maintain. The payload the JS side receives must stay the same.

Today each ad class holds a static e_2 instance. In onVideoRewarded it fills transId, ecpm, SdkName, video_type and sdk_type through a(...), then passes the object to AppActivity.callJsEcpmFunction. That method concatenates the object into a JS call string, so its toString must produce valid JSON. AppActivity also imports org.json.JSONObject, but only for quote() when it passes plain strings to callJsRewardFunction and rewardLoadSuccess. So two JSON libraries are mixed. I'll move everything to fastjson2. JSONObject.put replaces a(...), and callJsEcpmFunction takes a JSONObject. For the string bridges I'll use JSON.toJSONString, which quotes and escapes a Java string into a JS string literal. Replacing org.json there too leaves the bridge with a single library. Converting only the e_2 uses would not achieve that.

I still need to check a few things. The build files probably need the fastjson2 dependency. The toString of a fastjson2 JSONObject must give compact JSON that evalString accepts. A null sdkName or result may be quoted differently than before, so that needs checking. The shared static objects keep their reuse behaviour, because put overwrites the same keys. A test should check that a reward produces a callJsEcpmFunction argument with all five keys. The sdk_type should be "sigmob" or "reward" depending on the class. It should also check that strings containing quotes or backslashes are escaped correctly.